The Room DAO implementations refer to the persistence and reactive library types by short, unclear names like `f`, `c_2`, `k`, `i`, `j` and `h_2`. Their overrides and calls are also named `a`, `ay` and `aA`. The region DAO is the worst case. Nobody reading it can tell which class is the database, which builds a query, or what an overridden method does. I want these DAOs, and the `RegionDao` interface, to use the libraries' documented names, such as `Flowable` for the observable queries. Behaviour must not change: same SQL, same transactions, same thread semantics.

Right now `RegionDaoImpl` holds a database typed as `f`. Its three insertion adapters are typed `c_2`, and its three clear statements are `k`. Each adapter overrides `a` to bind columns and `ay` to return its `INSERT OR REPLACE` SQL. Each insert method wraps `adapter.a(list)` in its own begin/set-successful/end transaction. Each delete method does the following:
- takes a statement with `aA()` before `beginTransaction`
- runs `executeUpdateDelete`
- hands the statement back with `a(stmt)` in the finally, after `endTransaction`

The list queries build a query via `i.c(sql, n)`, bind any id once, and return `j.a(database, tables, callable)` typed `h_2`. The count queries run `database.a(statement)` immediately on the calling thread. The logic is sound; the problem is that none of these names says what it is.

Each of them lines up with a Room or RxJava type:
- `f` is `RoomDatabase`
- `c_2` is `EntityInsertionAdapter`, with `bind`, `createQuery` and `insert`
- `k` is `SharedSQLiteStatement`, with `acquire`, `release` and `createQuery`
- `i` is `RoomSQLiteQuery`, acquired via `acquire(sql, argCount)`
- `j.a` is `RxRoom.createFlowable`
- `database.a(query)` is `query`
- `h_2` is `io.reactivex.Flowable`
- the statement parameter type is `SupportSQLiteStatement`

So the fix is a straight rename onto the library's public API, keeping every statement, order and comment as it is.

I could leave the names and add explanatory comments, or wrap them behind small local aliases. Both keep the unclear types in the signatures, and both would drift from what the library actually exposes. Writing against the real classes makes the code readable and compiler-checked against the documented API. That is the point of the task, so I rename directly.

The risky part is making sure nothing shifts in behaviour while renaming. A few properties have to survive:
- Each insert stays in its own transaction. The comment about three separate commits leaving earlier tables filled on a later failure should stay true.
- The delete statement is still acquired before the transaction and released after `endTransaction`, even when the delete throws.
- `getCitiesByProvinceId` and `getAreasByCityId` still bind their argument once, outside `call()`. Every re-run of the Flowable then reuses the same id.
- The count methods still query eagerly rather than deferring.
- The table-name arrays passed to `createFlowable` still match the tables read, so invalidation fires on the right tables.

The change reaches past this file. `RegionDao` declares the three query methods as returning `h_2`, so they become `Flowable`. `SearchKeyDaoImpl` and `CategoryDaoImpl` get the same treatment, and `CategoryDaoImpl` moves from `a.a.u` to `io.reactivex.Single`. Every caller that stores or subscribes to these return values probably names the old type and will need updating. Whatever constructs the DAOs passes a database typed as the old `f`, so that needs a look too. I also need to confirm the build depends on the Room and RxJava artifacts that expose these names.

A test should run against an in-memory database and pin down the following:
- Inserting provinces, cities and areas, then reading them back, returns the same rows, including NULL names.
- Inserting a duplicate id replaces the row.
- Each delete empties only its own table.
- The count methods return the row counts synchronously.
- `getCitiesByProvinceId` emits again after a city insert, still filtered by the original province id.
- A delete that throws still releases its shared statement, so the next delete works.